The videos screen's code is hard to read and maintain. Two fields have meaningless numbered names: the progress dialog shown while products download, and the competition code that scopes team logos, row tinting and the products link. Several methods build throwaway strings that are never used, and the match titles and video cache key are assembled with verbose builder chains. Please tidy this up so the code says what it means, while the screen behaves exactly as before. The same applies to the row adapter, which reads that competition code.

The screen keeps two fields whose names give no hint of their purpose. `progressDialog3` is the dialog that `fetchProducts` shows when `loaded` is true and that `dismissProgress` closes. `competitionCode4` is set to null in mixed mode, and it drives several choices. It picks between `getTeamLogoUrls(code)` and the no-argument form. It picks the competition whose "products" link is fetched when not in mixed mode. It picks whose team logo URL is used when a logo loads. `VideoRowAdapter` also reads it, to decide whether rows get a per-competition tint. I want names that state these roles: `productsDialog` and `videosCompetitionCode`.

Because `VideoRowAdapter` reaches into the field directly, the rename has to go there too. That includes the comment there that names it, though only the field reference itself would stop the adapter compiling. The comments in this class that mention `competitionCode4`, in the mixed-mode setup and above the products URL choice, need the same update so they don't point at a name that no longer exists. I'll search the project for any other readers of either field before I finish.

Next are the dead locals. `onActivityResult` builds `str` from the request and result codes, then rebuilds it with the purchase result, and never reads it. The list setup builds a "videos" count string that nothing reads. The click handler builds "video clicked …", then a title, then a "match id … round code … competition code" string, and none of them is read. These look like leftover logging text. Dropping them changes nothing, provided the getters they call, such as `getHomeTeamName` and `getSeasonPassProductCode`, have no side effects. They look like plain accessors, but I'll confirm that rather than assume it.

The titles passed to `showPurchaseDialog` and `openVideoPlayer` come from `new StringBuilder(String.valueOf(home)).append(" " + score).append(" " + away)`. Plain concatenation, `home + " " + score + " " + away`, produces the same text, and a null home team name still becomes "null" either way. Likewise, `new StringBuilder(String.valueOf(key)).toString()` for `VIDEO_KEY` is just `String.valueOf(key)`, so match code 2001234 still caches as "2001234". I'm not trying to restructure anything beyond that. The `getCompetition(...)` chains that could throw on a missing competition or link stay as they are. This is a readability pass, and changing failure behaviour would be a separate decision.

Other files are getting the same treatment. `UcomView`, `TeamsView`, `SearchTeamView` and `VoucherDialogClickListener` drop unused message strings, redundant casts and builder chains, and `SearchTeamView` renames `selectedIndex3`. Those edits should stay equally behaviour-neutral. In particular, `setResult(RESULT_OK)` in place of `-1` must equal the same constant, and the voucher URL must still be the base plus "?voucher=" plus the typed code.

For tests, I'd pin down the outputs rather than the internals. The purchase dialog and the player should receive the "home score away" title, with single spaces. `VIDEO_KEY` should equal the decimal match code. In mixed mode, with a null competition code, logos should come from each video's own competition, and rows should be tinted by competition. With a code set, the products URL should come from that competition's "products" link. The products dialog should appear only when `loaded` is true, and `dismissProgress` should be a no-op when the dialog was never created.